The provider factories in the DI modules package check @Provides results for null through a separate NonNullChecker helper. They should use the null check that the dependency-injection library itself offers for @Provides methods. That way one library owns these checks, and a null from a module method fails in the library's own way.

Today provideAppConfigurationRetrofitDataSource passes the value from AppProvidersModule.provideRemoteAppConfiguration(retrofit) to NonNullChecker.checkNotNull, which comes from the preconditions package. The other factories in this package do the same: FileBasedStorage, AssetRepository, BVDataSource, Cart, Pdf, ShortUrl, Reminder, MyList and the rest. I want Dagger's own check, Preconditions.checkNotNullFromProvides from dagger.internal. It is meant for @Provides return values, so the failure should point at a @Provides method and not give a generic null message. That beats keeping NonNullChecker or writing a wrapper around it. I still need to confirm the exact message text in the Dagger version the project uses.

This is a mechanical change in each factory: swap the import and the call, and leave the return types and parameters alone. I also need to search for any factories still calling NonNullChecker. Once none do, the preconditions dependency can probably go. A test should confirm that a factory passes through a non-null module result unchanged and throws NullPointerException when the module returns null.